The video editor screens (speed, background music, intro/outro, picture, and others) each override the shared base edit activity using their own names for the same hooks: player setup, video loading, time-render setup, save, change detection, layout, and saving the project. The speed screen has drifted the furthest. Its title and confirm style overrides return style resources under names that suggest a title string and a confirm label. It needs to follow the same hook contract as the other screens. That way it builds against the base class, and the lifecycle calls it expects actually reach it.

The speed editing screen extends BaseVideoEditActivity and marks its hooks with @Override. Today those hooks are onPlayerCreated, initVideo, setupTimeRenderFlags, onSave, hasChanges, getTitleResId and getConfirmResId. It also calls setEditContentView, pausePlayer and EditProjectManager.setEditData. The sibling screens use different names again for the same ideas, such as prepareSource, prepareTemplates, prepareImages, applyRenderTypes, setRenderTypes, onDoneClicked and onPlayerPrepared. The project also changes along with this one: the music and intro/outro screens are moving onto loadVideo, configurePlayer, setupTimeRender, finishEditing, setContentLayout and EditProjectManager.getEditData/saveEditData. Each screen therefore has to be brought onto one shared set of hook and helper names.

The base class's hook contract is the cause. Every screen invented its own vocabulary, so nothing ties a subclass method to the base call that should trigger it. For the speed screen I'll rename onPlayerCreated to configurePlayer, initVideo to loadVideo, setupTimeRenderFlags to setupTimeRender, onSave to finishEditing and hasChanges to hasChanged. The layout call becomes setContentLayout, all three pause call sites use pausePlayback, and the final write goes through EditProjectManager.saveEditData. The two style overrides need more thought than the rest. getTitleResId returns Widget_AppCompat_Light_ActionButton_Overflow and getConfirmResId returns TextAppearance_AppCompat_Widget_ActionBar_Title_Inverse. Both are style resources, so getThemeId and getTitleStyleId describe what they return better. I'll keep the values themselves unchanged.

An alternative would be to keep the old names as thin forwarding methods in the base class, so each subclass could migrate on its own schedule. I'd rather not. Two names for one hook means a subclass can override the wrong one and silently lose its behaviour. A single name per hook, enforced by @Override, makes that mistake fail at compile time. Every hook here already carries @Override, so any name I get wrong will show up as a build error rather than a dead method.

The bodies stay the same. configurePlayer still sets the render names, and loadVideo still creates the renderer and frame extractor. setupTimeRender still sets flag value 6. finishEditing still calls saveAndFinish and reports "speed_edit", and hasChanged keeps its index-by-index comparison, which relies on buildSpeedList sorting by start time. In saveAndFinish, remapSpeeds must still run against EditProjectManager.getEditData() before the project is saved, so I'll only swap the save call and leave its position alone. The pause sites are in the centre-drag handler and in deleteSelectedSnippet and editSelectedSnippet. All of them still need to pause before seeking or opening the dialog.

Other subclasses of BaseVideoEditActivity that aren't in this group probably still use old names. I still need to look through them, and through every caller of setEditData, pausePlayer and setEditContentView, before the build is clean. I also need to confirm that the base class really consults getThemeId and getTitleStyleId where it used to read the title and confirm resources. Otherwise the action bar styling could change without anyone noticing.

For tests, the compiled build is the first check. Beyond that, a test should confirm that the done action on the speed screen reaches finishEditing and writes the project through saveEditData with remapped speeds. Back navigation should consult hasChanged, so an unedited project doesn't prompt and an edited one does. Dragging the centre, deleting a snippet and editing a snippet should each leave the player paused.